The organization picker no longer fits the org store it reads from. Root organizations now come from the Room config DAO, and an entry's id field is no longer `orgId`, so the screen reads stale data or fails to build. When there is exactly one top-level organization, the picker should again open directly on it, with that org's id and name. It should also match the other org screens, which are being aligned the same way.

Right now SelectOrgAct loads root entries through DatabaseManager.instance.queryOrgs("-1"). When exactly one comes back, it passes that entry's orgId and name to the OrgFragment bundle. The other org screens (OrgActivity, SelectRosterFragment) and the new ContactLoadTask all go through DatabaseManager.roomConfigDao.queryOrgs, and the two screens read the entry's id from childId. So I'll switch this activity to the same DAO call and to childId, and keep name as the title. The @Override on hasCustomTitle also has to go: OrgActivity drops its own @Override on the custom-title hook, which suggests the base class no longer declares a method for it to override, though I should confirm that in BaseFragmentAct. I'm also renaming setTitle(String) to showTitle, as OrgActivity does. A one-argument setTitle sits awkwardly beside Activity.setTitle(CharSequence), and which one a call binds to depends on the argument's static type. A distinct name makes it clear that the custom title bar is being updated.

While I'm here I'll rename the fragments map to fragmentsByTitle. It is keyed by title, and an equal title silently replaces the earlier entry, so the name should say so. Any fragment that reaches into this map or calls setTitle on the activity probably needs updating, and I still need to check those callers. Behaviour with zero or several roots stays the same: the default title is kept and no orgId is put in the bundle. A test should check that with a single root the bundle carries that entry's childId and name, and that with two roots it carries no orgId.